Incoming BLE notification packets that contain the ff 55 0d 0a ff 55 sequence are trimmed wrongly. The kept bytes are always the same fixed slice, wherever the sequence actually sits. A short packet crashes the callback. Sometimes a match is found that is not on real byte boundaries. Trimming should follow the real position of the sequence and never throw.

Right now, in the characteristic-changed handler, I turn `value` into a hex string with `bytesToHexFun2`. If "ff550d0aff55" shows up anywhere in it, I always take `subBytes(value, 4, 8)`. That fixed slice is only right when the sequence starts at byte 0. It also throws when the packet is under 12 bytes, as the comment says. The hex search has a further flaw: a match at an odd character index straddles nibbles and is not a real byte sequence.

I'll keep using the hex string but skip any match at an odd index by searching again from the next position. That way only byte-aligned hits count. The byte offset is the index divided by two. I start at that offset plus 4, which lands on the second ff 55 header. I take at most 8 bytes, capped by what is left in the array. Because the marker is six bytes, at least two bytes always remain from that start, so the length passed is positive. I still need to confirm that `subBytes` takes a start and a length. The later check that drops packets still containing ff550d0a stays as it is. Tests should cover a marker at offset 0, a marker at a later offset, a packet shorter than 12 bytes, and a hit that only appears at a misaligned nibble.